The match event dialog, which lets a scorer report an event with a reason and an optional description, refers to its host activity through `getLifecycleActivity()`. That accessor is unclear and probably is not one that `DialogFragment` offers, so the class likely does not build or does not behave as intended.

The dialog should get its host activity in the usual fragment way, everywhere it needs one. Behaviour should otherwise stay the same: the same layout, the offline alert, the validation alerts, and the listener callback. Several sibling dialog fragments need the same fix.

Today `MatchEventDialogFragment.onCreateDialog` calls `getLifecycleActivity()` in several places. It uses it to build the `AlertDialog.Builder`, to get the `LayoutInflater`, and to cast the host to `OnMatchEventListener`. Inside the OK button's click handler it uses it again for `CricUtils.isOnline` and for each `CricUtils.showAlert` call: the empty-reason validation, the "other" event without a description, and the no-internet case. The name is unclear. I don't believe the Fragment base class offers it, but that still needs a check against the support library the project builds with. `getActivity()` is the standard accessor and returns the hosting activity. Every one of these call sites only needs a `Context` or the host itself, so swapping the accessor changes nothing else.

I considered `requireActivity()` or caching the activity in `onAttach`. Either would change the failure mode: the first throws an `IllegalStateException` when the fragment is detached. The sibling dialogs, `MatchDelayDialogFragment`, `TeamVerifyViaOtpFragment` and `BattingStyleFragment`, are moving to plain `getActivity()`. Using the same accessor everywhere keeps these fragments consistent and makes this a pure compile-level correction with no behavioural shift. `MatchDelayDialogFragment` already null-checks the result before its `instanceof` tests, and that pattern carries over unchanged. In `TeamVerifyViaOtpFragment` the oddly named `recyclePlayers.k(...)` call also becomes `addOnItemTouchListener`, which is the `RecyclerView` method that accepts an item touch listener. Other files that use the same accessor probably need the same treatment, so I'll search the project for remaining uses.

Some edge cases keep their current behaviour. The listener cast still happens when the dialog is built, so a host that doesn't implement `OnMatchEventListener` still throws a `ClassCastException` at that point, as the existing comment says. The click handler calls `getActivity()` at click time, which matches the current timing. In both the "other" branch and the plain branch the dialog is dismissed before `onMatchEventSelected` is called, and I'm keeping that order. The empty-reason check relies on every switch case assigning a value, and that stays as it is.

A test should confirm the class builds and that the dialog inflates inside an activity implementing `OnMatchEventListener`. It should also cover the OK paths:
- Offline, it shows the no-internet alert and the dialog stays open.
- With no radio button checked, it shows `event_validation`.
- With "other" chosen and no description, it shows `other_event_validation`.
- With a valid choice, it dismisses the dialog and calls the listener with the reason, the description text and `leaveScoring`.